Several callback classes for the trading screen keep the route and, in some cases, the screen state as stored properties: RouteStateLambda, SingleArgActionLambda, NoArgActionLambda and ActionAdapterHandler. Their invoke bodies do not need these as fields, so each callback object holds onto the route and screen state for as long as the callback lives. That is extra retained state, and the code suggests these references matter to the object when they do not. The callbacks should keep only what they actually read after construction. Their behaviour and their constructors, including the secondary ones, must stay exactly as they are.

Today each of these four classes declares `route`, and in three of them `state`, as `private val` in the primary constructor. That turns them into backing fields on every instance. These classes are small function objects handed to the UI, and they can outlive the moment they are built. Each stored field keeps a `B2TraderRoute` or a `TradingScreenState` reachable for that whole time. As far as I can tell the `invoke` bodies branch on `kind` and work through `components`, and `ActionAdapterHandler` also uses `state`. The route is probably needed only to pick a form when the object is built, if it is used at all. I still need to confirm that against the full class bodies.

The simplest fix is to drop `private val` from exactly those parameters. They stay ordinary constructor parameters, usable in initializers but not stored. That keeps every call site and secondary constructor unchanged. The delegating constructors that pass `null` for the route, and the ones that pass `-1` or `0` for `kind`, still line up with the primary signatures. I do not want to remove the parameters entirely. Doing that would change the constructor signatures and force edits to every caller in other files. `components` and `kind` stay as properties because `invoke` reads them. In `ActionAdapterHandler` I keep `state` as a property as well, because its `when (kind)` branches are the likely readers. The compiler will catch any remaining use of a demoted parameter inside a method body, so a clean build is the main check.

What I have to verify is that no method, including `invoke`, refers to `route` in any of the four classes, or to `state` in `SingleArgActionLambda` and `NoArgActionLambda`. Any such reference would stop the code compiling once the property is gone. Behaviour should be identical. A test should build each class through each of its constructors and invoke it for the documented kinds: close-position with and without asking, market opening, and buy/sell toggling. It should check that the same actions still fire on `components` and `state`.